Each command class in the actions package defines its behaviour by overriding a run method. Some, like Hide and Show, also carry extra plumbing so that other commands can reuse them. This is repetitive and hard to follow. The wanted result is that each command states its body directly where it is constructed, with unchanged behaviour. Clear Selection should keep its Escape shortcut and keep selecting nothing.

Right now ClearSelection has a private no-argument constructor and overrides run(app, data) so that it calls data.select(List.of()). The other commands follow the same override pattern. Hide and Show go further and act as generic bases, with stored Consumer or Function bodies that subclasses and other commands plug into. I am moving every op to a single form: the op's body is passed as a lambda to the AMerlinOp constructor, along with any types, and run is no longer overridden. ClearSelection takes no types, so it uses the constructor that takes only a body. Undo probably uses that one too. The UIHook declaration goes onto one line. It keeps the label "&Clear Selection", KeyStroke ESCAPE and the flag 0, so the action is still not undoable.

AMerlinOp needs a constructor that accepts the body, and AMerlinOp.run probably needs to delegate to that body. I still need to check that. Anything that relied on Hide or Show as a generic base has to be reworked now that those are single-purpose. A test should check that running ClearSelection's UI_HOOK op on data that has a selection leaves the selection empty. It should also check that the hook is still bound to Escape with no UNDOABLE flag.